When the image loader runs out of memory while decoding a downloaded bitmap, it forces a garbage collection and then retries the download with no limit. Under sustained memory pressure it can keep recursing until the stack overflows. It should give up after one retry and return null. The HTTP connection should also be released on every path, including failures.

Right now `downloadBitmap(url)` catches `OutOfMemoryError`, calls `Runtime.getRuntime().gc()` and then calls itself again. No bound stops it. If memory stays tight, every attempt fails the same way and the recursion keeps going. Connection cleanup is also fragile. `conn.disconnect()` and `is.close()` only run on the success path. An exception or OOM during `decodeStream` skips both, and the connection and its stream stay open.

I'll add a `retry` boolean parameter. The first call from `downloadScaled` passes true, the OOM handler recurses once with false, and the second failure returns null. A plain flag is simpler than threading a counter, since one extra attempt after a GC is all that is useful. I'll hoist `conn` out of the try and disconnect it in a `finally` when it is non-null. That also covers the stream a failed read leaves open. Any other callers of `downloadBitmap` probably need the new argument, so they still need a look. A test should pin down that repeated OOM leads to exactly two attempts and then null, and that disconnect happens on success, on exceptions and on OOM.